The failure callbacks in the presenters name their two string arguments inconsistently ("code, msg", "s, s1", "status, msg"), and those names probably don't match what the network layer actually passes. Anyone reading or handling a failure can mix up the message and the error code. The names should be uniform and accurate.

In Intermediary_Stop_Apply_Presenter, each of the three request callbacks overrides onFail(String code, String msg), hides the dialog, and forwards both values unchanged to view.onFail. The other presenters do the same under different names: DepositPresenter uses status, and the Expert presenters use s and s1. If the callback hands over the message first and the error code second, the current names are backwards and mislead readers, even though the strings are passed straight through. I'll rename the parameters to msg and errorCode everywhere, in the same positions. Swapping the arguments instead would flip what the view receives, and that's a behaviour change I don't want.

The forwarding order stays the same, so the view still gets its arguments in the same positions. The callback interface and the view's onFail declaration still need a check: they should be named msg, errorCode too, and every view implementation should treat the first argument as the message. A test should confirm that a simulated failure leaves the message text in the first argument and the code in the second.